The fragment and its helpers use names that hide what things do, which makes the code hard to read and easy to misuse. The result receiver handed to the usage service is called as if it only existed for testing. The two fade and slide animators are just numbered. A caught exception is named "ignored" even though it gets printed. Worst, the preference call that stores the usage-access flag is named like a query. Everything should say what it does, and the behaviour should stay exactly as it is. One doc comment also promises more about how cached ad data is read back than it should.

Right now `PlaceholderFragment` keeps a `ServiceReceiver` field called `receiverForTest`. `setupServiceReceiver` creates it on a new `Handler`, and `loadUsageHistory` puts it into the `AppDataCalcutorService` intent under the "receiver" extra. Nothing about it is test-only. It is the production channel, and result code 1 fills `rvData` with a `DaysInternetUsageListAdapter`. I'm renaming the field to `serviceReceiver` and updating the comment in `loadUsageHistory` that refers to it. The extra key stays "receiver", so the service side reads it exactly as before.

The most important rename is in `Preferences`. `isShowUsageAccess(boolean)` writes the "UsageAcces" boolean. Its own doc comment has to warn that it is a setter despite the prefix, and its parameter is named `days`. A name that needs an apology is the wrong name. I'm making it `setShowUsageAccess(boolean show)`, which pairs with the existing `getShowUsageAccess`, and dropping the now-pointless comment. The stored key "UsageAcces" stays as it is. Renaming it would quietly reset the flag for existing installs, and that is a behaviour change I don't want here. In the fragment, the checkbox listener then calls `Preferences.setShowUsageAccess(!isChecked)` inside the same `if (isChecked)` guard, so what gets stored does not change. Every other caller of the old name has to move too. I still need to search the project for them, because the old method will not exist afterwards.

`showTextAnimation` creates `text1` and `text2`. The first fades `tvShowCase` alpha from 1 to 0 over 150 ms. The second, started in the first one's end callback, animates x to 0 over 250 ms with a `DecelerateInterpolator`. Calling them `fadeOut` and `slideIn` describes them. Durations, ordering and the try/catch structure stay untouched. In the receiver callback, the local `adapter` becomes `historyAdapter`. That probably avoids confusion with any other adapter in the fragment, and it makes clear this one is for the days history. The catch variable `ignored` near the return-intent code is used for `printStackTrace`, so the plain `e` is more honest.

The `getAdList` doc comment currently says the cached form "parses with getString in onViewCreated". I don't want a comment to commit to a specific accessor in a different method. I'm rewording it to say only that onViewCreated reads each field back from the cache. Whether that reading still matches what gets written is something to check separately.

Alongside this I'm cleaning up related spots elsewhere. In `Preferences`, several setters take a parameter called `ico` that has nothing to do with icons, and `setUrlByKey` takes `VALUE`; both get descriptive names. In `AppDataCalcutorService`, the sentinel `appData1` becomes `marker`, and the misspelt `TODAY_MOBLIE_DATA` constant becomes `TODAY_MOBILE_DATA`. That last one needs every reference updated, including any receiver registered for it. Since it is a constant reference, a stray string literal somewhere would not be caught by the compiler, so I'll still need to look for one.

This should be purely a readability change, so the main check is that it compiles with no leftover references to the old names. A test worth pinning down is that ticking the usage-access checkbox leads `getShowUsageAccess` to return false. It would also help to check that starting `loadUsageHistory` still delivers result code 1 to the receiver and populates `rvData`, and that the today-usage broadcast still reaches its listeners under the renamed constant.